The text editor only works when the chosen photo happens to match the screen's shape. With an ordinary photo, say a wide one that sits letterboxed in the middle of the screen, several things go wrong. New text and stickers appear off the photo and are missing from the saved result. Touches miss or grab the wrong layer, and drags and rotations are skewed. Pressing Add with an empty field adds a blank layer. Touching an existing text layer does not bring its text back for editing. Reused colour swatches can show the picker icon and a colour together. Layers should behave correctly on any photo.

Today `CustomTextView.addText` creates a new `TextProperties` at `screenWidth*0.5f, screenHeight*0.5f`. Layers live in the photo's own coordinate space, so that point is only the photo's centre when the photo fills the screen. In the touch handler, `checkisTouch(x, y)` and the rotation helpers (`rotationAngle`, `setAngle`, `setStickerAngle`) take the raw event coordinates. Those are relative to the view, not to the photo, whose on-screen top-left corner is generally not at the origin. The existing tests never caught this because `openEditor` builds a PNG exactly the size of the screen, so photo and view coordinates coincide.

My fix is to find the photo's top-left from `mainImage` (centre minus half the bitmap size). I subtract it wherever a finger position meets a layer centre: the hit test on down and the angle computations for the second pointer. New text goes at the centre of `transBitmap` rather than the screen's. I prefer this to moving layers into screen space. The final bitmap is composed in photo space, so keeping layers there leaves `getFinalBitmap` alone. Single-finger moves use deltas and probably need no offset, but I should check that the move branch really only adds differences.

Three smaller faults go with this. In `TextActivity`, Add copies the EditText's drawing cache even when the text is empty, so I guard on the text length. When a text layer is touched, the field still holds whatever was typed last. A restyle then redraws the layer with the wrong words. I want a `showText(TextProperties)` that puts the layer's text, colour, background colour and typeface back into the EditText. `CustomTextView` probably has to call it from the touch path when a text layer is hit. In `ThumbAdapter`, the picker row sets an image and the swatch rows set a background, but neither clears the other. A recycled holder can therefore show both, so each branch must null out the other.

The tests need to stop hiding this. I want an 800x500 photo. On the 320x470 test screen it shows at 320x200 with its top at 135, which I'll keep as a constant `TOP`. I'm also replacing `performClick` with a `tap` that sends a real down/up at the control's on-screen centre. It asserts that the control has a size and lies on the screen. Then it idles a second, because list items click only after their pressed state. A `drag` helper sends events to the decor view in photo coordinates plus `TOP`. `done` gathers the draw, the Done tap and the `FinalScreen` check that the result test already did inline.

What the tests should pin down:
- Empty Add adds no layer.
- New text and stickers sit at (160, 100).
- The result bitmap contains a fair number of white text pixels.
- Dragging "Two" off "Hi" and touching "Hi" brings "Hi" back into the field.
- Touching "Two" later restores its text and white colour.
- Rebinding swatch row 0 to position 3 leaves no image, and rebinding it back leaves no background.

For the sticker test I place two stickers. The first is dragged to (60, 80). The second gets the pinch and a quarter turn. Its scale must read 1.5 and its angle 90, and a drag must move it to (260, 130). A long press at the first sticker's spot must delete only that one, leaving the turned sticker alone.

The rotated hit-test test now takes its view from a real `openEditor()` and uses (160, 100) as the centre. It no longer builds a bare `CustomTextView` over a screen-sized `orgBitmap`. That way it also runs with the letterbox offset in place.